Image loading across the app goes through several overlapping loader calls: loadImage, loadAvatar, load and loadWithPlaceholder. Screens behave inconsistently and are hard to maintain. The message list avatar and context icon should load through the same standard default-image path used everywhere else.

In the message list adapter's bind code, the sender avatar (iv_user_avatar) and the right-side context icon (right_iv) are loaded with LoaderFactory.getLoader().loadImage. Other screens reach the same loader through loadAvatar, load or loadWithPlaceholder. The loader interface is being narrowed to two entry points. showImageDefault takes a view and a URL and uses the loader's default placeholder. showImage takes an explicit placeholder resource. This row passes no placeholder today, so showImageDefault is the matching call. I would rather not keep loadImage as an alias, because that keeps the duplicate surface alive.

Everything else in this row stays as it is: the text fields, the hint, and the unread logic. Every other caller of the retired methods has to move to the new calls in the same step, or the build breaks. Those include the message center, video and live views, profile edit, and search. One thing still needs a check: whether the default placeholder looks right for both the avatar and the context icon. A test would bind a row and confirm that both views get a load request with the expected URLs. It should also cover a null or empty URL.